When a player creates a scheduled task through the in-game wizard, the scheduler menu reopens before the asynchronous insert finishes, so the new task often does not appear in the list. The menu should reopen only after the task has been saved.

Right now SchedulerService.add hands the DAO insert to plugin.tasks().async and returns straight away. SchedulerMenu then calls open(player) synchronously, so the page is built from the task list before the inserted task is added to it. Callers cannot know when the insert has finished. I'll give add a second parameter, a Runnable, and schedule it with plugin.tasks().sync after the try/catch. Placing it after the catch means it runs even when the insert throws, so the player still gets the menu back. The menu then passes () -> open(player) instead of reopening inline. Every caller of add has to change; I still need to check whether anything outside the menu and the tests calls it.

In the tests, the add helper passes a no-op callback and then settles the server. The wizard helper currently reruns "cmd Alice braronex" and "click Alice 16" to reach the list again after the chat answers. That workaround should be dropped so the test relies on the automatic reopen and calls only "view Alice". A test should confirm that the newly created task shows up in that view with no manual reopen.